The main screen fragments are inconsistent in how they hook into dependency injection and which base class they extend. The training screen still uses a separate view-model base while settings, profile and the upcoming weekly plan screen use the common fragment base. Profile already extends its generated Hilt parent, but its annotation does not name that base. The attachment and item callbacks on the plan and reality lists also use screen-specific names. I want every main fragment on one base with one injection setup, and the row and attachment names made generic so the new weekly plan screen can share them.

Right now `TrainingFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseViewModelFragment<TodayViewModel, FragmentTrainingBinding>`. Settings extends `BaseFragment` directly, and profile extends `Hilt_ProfileFragment` under a bare annotation. That is three different setups for fragments that all take a view model type and a binding type. The weekly plan fragment I'm adding also needs those two type parameters and field injection, so I want one form that every fragment follows.

The form I'm picking is `@AndroidEntryPoint(BaseFragment::class)` with the class extending its generated `Hilt_*` parent, passing the view model and binding types through. The other option is to keep the bare annotation and extend the base class directly. I prefer naming the base explicitly because it leaves no doubt which parent the generated class wraps, for a base that carries two type parameters. Profile already extends its generated parent, so it only needs the annotation and the `BaseFragment` import. Training moves off `BaseViewModelFragment`, and I still need to check whether anything else uses that class before I drop it. The `@Inject lateinit var connection: ConnectionObserver` field has to keep being injected after the switch, so I'll confirm that once it builds.

The second part is naming. `TrainingPlanAdapter` and `TrainingRealityAdapter` take callbacks such as `onDeletePlanFile`, `onOpenRealityFile` and `onTrainingRealityUpdateClick`. These become `onDeleteAttachmentClick`, `onAttachmentClick` and `onItemClick`. In `TodayViewModel` the item models change in the same way. `name`/`value` become `title`/`text`. `isEditable` becomes `textClickable` on plan items and `itemClickable` on reality items. On reality text items, `isVisibleInAdd` becomes `textClickable`. The domain `Attachment` fields become `attributeId`, `fileName`, `fileUrl` and `progressVisible`. In `fetchVideoUrl`, `onSuccess` becomes `onDone`. The fragment lambdas that already read `it.attributeId`, `it.fileName` and `it.fileUrl` stay as they are. The adapters, row layouts and any data binding expressions that use the old names all have to be updated together with the model.

For testing, the training screen should still open attachments through `enqueueDownloadRequest` and delete them through `showDeleteFileDialog` with the same attribute id. Tapping a reality item should still reach `onTrainingRealityItemClick`. A numeric video id should still resolve through `fetchVideoUrl` and open the returned URL. A unit test on `TodayViewModel` should check that `textClickable` and `itemClickable` keep the same meaning the old flags had, and that attachments marked DELETED are still filtered out.